The list adapter that binds mall goods, pond range, sort and category rows calls view-holder methods with unclear one-letter names (`d`, `e`, `b`). A reader can't tell what each call sets. The background-colour call doesn't even say which view it colours. The adapter should use the holder's readable, self-describing setters, like the neighbouring pond and survey adapters, so every call names both the view and the property it changes. Text, text colours and the highlight-line colours on screen must stay the same for every row kind.

In `convert`, `MultiTypeAdapter` handles several view types. For goods it writes the price text, price number, people count, title and tag mark text through `helper.d(id, value)`. For `PondRangeModel` rows (case 0), `SingleConfigModel` rows shown by name (case 2) and the fallback branch shown by `value`, it does two things. It writes the label with `d` and colours it with `e(id, color)`. It then calls `b(color)`, which takes only a colour and no view id. The selected row gets #3997FF for both text and line. Other rows get #333333 text and an #F3F3F3 line.

The trouble is readability and intent. `d` and `e` can be read only by matching their argument shapes. `b(color)` hides its target completely. It may colour the whole item view or something else, which is unclear from here. The sibling adapters built from the same row layout colour the `v_item_line` view explicitly: `PondRangeItemAdapter`, `PondSortItemAdapter` and `SelectSecondHandCateListAdapter`. The same rows also show `R.id.v_item_line` as the divider toggled in case 2. So the highlight colour is meant to land on that line.

I'll move every call to the named holder methods: `setText`, `setTextColor`, and `setBackgroundColor(R.id.v_item_line, …)`. The other adapters are getting the same treatment from their own unclear names (`L`, `M`, `n`, `u`), so the codebase ends up with one vocabulary. I considered a second route, which the adapter already uses in places: fetch each view with `getView` and set properties directly, as it does for the origin price and promote text. That is wordier for no gain when the holder already has these setters. I'll keep direct view access only where the holder has no setter, such as the paint flags and image URIs.

The background call needs the most care. Naming `v_item_line` pins the target, but if the old `b` coloured a different view, the visible result changes. I'll check the holder class to confirm what `b(int)` did. I'll also confirm `v_item_line` exists in every layout these three view types inflate, since the fallback branch has no divider toggle of its own. In case 2, the colour is set first and then `v_item_line` is hidden on the last row, so a selected last row shows no line either way. The highlight still depends on `selectedPosition` at bind time, so callers must rebind the old and new rows after it changes. That behaviour stays as it is.

The goods branch is a pure rename. The same fields go to the same ids, with `shop_price_text` and `shop_price_num` on `tv_rmb` and `mall_item_price`, and so on. Nothing outside this file needs to change for the rename itself. The holder's named setters probably already exist, since the sibling adapters call them, but I'll confirm their signatures match (id, CharSequence) and (id, int colour). I'll also check whether any other callers still use the one-letter forms.

A test should bind one row of each kind and assert two things. First, `tv_item_text` holds `text`, `name` or `value` as appropriate. Second, the text colour and the `v_item_line` background are the blue pair at `selectedPosition` and the grey pair elsewhere, including after a row is rebound with a different selection. For case 2 it should also check that the last row's line is gone and the others are visible. For goods it should check that each text field lands on its own view id.